The camera view compares the SDK version and display rotation against bare numbers such as 8 and 0–3. That makes the orientation setup hard to read and easy to get wrong. The related WebView and touch-handling classes have the same problem. These checks should use the platform's named constants so readers can see which API level or rotation is meant, with no change in behaviour.

In CamView's camera setup, the code checks Build.VERSION.SDK_INT < 8 to decide between the old "orientation" string parameter and the rotation-based path. It then switches on getDefaultDisplay().getRotation() with cases 0, 1, 2 and 3, mapping them to preview angles 90, 0, 270 and 180. The comment explains that mapping, but the literals don't say that 8 means Froyo or that 0–3 are the Surface rotation values. I'll replace them with Build.VERSION_CODES.FROYO and Surface.ROTATION_0/90/180/270. That needs an import of android.view.Surface next to the existing SurfaceHolder and SurfaceView imports. The constants carry the same values, so the branches, the angles and the default case all stay the same.

The same cleanup applies elsewhere. WebViewIF's SDK checks for 16, 17, 21 and 19 become JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and KITKAT. AbsoluteLayoutIF's touch switch uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and its comment about raw codes needs rewording. Switch cases need compile-time constants, and these are, so the switch compiles unchanged. A test can pin each display rotation to its expected preview angle, but behaviour should be identical.